The software updates screen is out of step with the shared view model, which has been reworked along with the location settings screens. Its calls for loading, update state, firmware support, retrying, version display and clearing state no longer match the view model's members, so the screen does not build. The screen should work as it does today: it loads on open, the version row reflects the update state, "in progress" shows whatever the support flag says, the version label refreshes whenever the view becomes visible, and state is cleared when the user navigates back.

Today the fragment calls `viewModel.load()` when the view is created. It combines `updateState()` with `firmwareVersion()` and destructures the pair as `(updateState, videoSupported)`. The state-specific rows only render when that flag is true. The retry row's click handler calls `retryCheck()`. A second `when` shows the loading indicator for `InProgress` whatever the flag is. The version comes from `versionFlow()` inside `repeatOnLifecycle(STARTED)`, with `onVersionShown()` called after each label update. `clear()` runs before `super.onNavigateUp()`. The shared view model now exposes a different surface, in the same way the location fragments moved to `locationState`, `refreshLocationState()` and `enableLocationPermission()`. So every one of these call sites points at something that no longer exists.

I plan to adapt the fragment to the view model's current members rather than add alias methods to the view model. Aliases would keep two names for each operation, and the other screens are already moving to the new names. The mapping is: `refresh()` for loading; `deviceStatus` combined with `connectionStatus` for the state and flag pair; `startUpdate()` for the row tap; `UpdateState.UpdateInProgress` for the in-progress case; `getVersionFlow()` and `observeUpdateResults()` for the version label; and `clearState()` on navigate up. `startUpdate()` for the row tap is the member I'm least sure of, because the old name was a retry of the check. I still need to confirm in the view model that it covers re-checking from the error state and does not jump straight into an install.

The second `when` over `updateState` is a statement with only the in-progress branch. Now that the state type has been reworked, I'll add `else -> Unit` so that Kotlin's exhaustiveness rules for statements over sealed or enum subjects don't fail it. This also makes explicit that every other state leaves the row as the first block drew it. Null handling stays the same. A null or false flag skips the flag-gated rows, and a null state matches neither the in-progress branch nor any flag-gated row. The version collector restarts each time the view reaches STARTED, so `observeUpdateResults()` may be called many times. I should check that it is safe to call repeatedly and does not stack observers.

Tests should check the following. Each update state renders the expected description, loading indicator, end image and clickability when the flag is true. The in-progress state shows the loading indicator even when the flag is false or null. Tapping the row in the retry state calls `startUpdate()`. The version label updates on each emission and reports back to the view model each time. Navigating up calls `clearState()` before the parent handling.